Sprite drawing calls throughout the game pass bare numbers for blend mode and anchor position, such as blend = 1 or draw(gl, 4). Nobody can tell from the call site which blending or which anchor is meant, and misreading these values invites rendering mistakes. Every call site should state the mode and anchor by name, and nothing on screen should change.

In ComboLight the constructor sets blend to 1. The two draw routines, drawLight and the offset variant, each draw the sprite twice. The first pass uses blend 0 at alpha 127. The second uses blend 1 at alpha 255. Both passes call draw(gl, 4). Player, Magic, Meter and GameMain use the same unexplained integers. The Fill2 calls in GameMain also pass 1 and 2 as blend arguments. From the call sites elsewhere I read 0 as normal, 1 as additive and 2 as the mode now named BLEND_MINUS. Anchor 4 is center, 7 is bottom-center and 0 is top-left.

I name these values on Sprite as BLEND_NORMAL, BLEND_ADD and POS_C_CENTER. Because ComboLight extends Sprite, it can use them without qualification, while other classes write Sprite.BLEND_ADD. I am replacing the literals with named constants, not with an enum, so that the int fields and draw signatures stay as they are. A check should pin down that each constant equals the literal it replaces, because rendering must stay pixel-identical. I still need to check that the Sprite definitions match 0, 1 and 4 exactly.